When an embedded XComponent client is destroyed, the draw listener it attached to its view's tree observer stays registered. The container view also stays attached to its parent. As a result, the listener keeps firing refreshSurface on every other draw pass after the component is gone, and the client, its view and its handler are kept alive. Destroying the component should fully detach it: no more draw callbacks, and no lingering container in the view hierarchy. This matters for memory, and it avoids work on a dead surface.

Today, during setup, the client grabs xComponentView's viewTreeObserver and registers an anonymous OnDrawListener. That listener flips a drawn flag so refreshSurface runs on every other draw. Nothing keeps a reference to the listener, so nothing can ever unregister it. The only teardown I can see removes the handler from the manager by xComponentId when the surface goes away. The observer therefore holds the anonymous listener, and through it the client, for as long as the view tree lives. The container FrameLayout also stays inside whatever parent it was added to.

I'll keep the listener in a field, along with the view it was registered on. I store the view rather than the observer, because a ViewTreeObserver can be replaced when a view is attached or detached. Asking the view for its current observer at removal time is more reliable. I still need to check isAlive before calling removeOnDrawListener, since calling it on a dead observer throws. In onDestroy I call super, then do the removal on the UI thread via getActivity().runOnUiThread. onDestroy may not arrive on the main thread, and view mutation must happen there. After removing the listener I null both fields and detach the container from its parent if it has one, using a safe cast to ViewGroup.

Edge cases: if initialisation never registered a listener, both fields are null and only the container removal runs. A test should destroy the client and then check three things: a further draw pass does not call refreshSurface, the container has no parent, and calling destroy when the observer is not alive does not throw.